The scene click listeners reach the same vibrate, click-throttle and dp-conversion helpers through several different `DisplayHelper` classes in separate packages (`helper`, `runtime`, `display`, `device`). They should all use one shared runtime utility. Then behaviour stays consistent and the duplicate helpers can be retired.

Right now `DialogClickListener` imports `helper.DisplayHelper` and calls `vibrate2()` in each branch of its action switch. Case 0 and the default remove the dialog from `owner.container`. Case 1 does the same and then goes on to the delayed follow-up. Sibling listeners do the same kind of thing through `runtime.DisplayHelper`, `display.DisplayHelper` or `device.DisplayHelper`, and some also call `allowClick()` and `dpToPx()`.

The cause is only these scattered copies. I'm pointing every caller at `app.runtime.AppUtils`, which the scene code already imports from (`AppExecutor`, `ThreadPools`). I'm not picking one `DisplayHelper` to keep. In this file the only change is the import and the three `vibrate2()` calls. The order of vibrate, then remove, stays the same in every branch.

The same swap is needed in every other listener, task and callback, including `allowClick()` and `dpToPx()`. Some files also move from `BaseEggScene` to `PetSceneBase`. A test should check that each action still vibrates once and removes the dialog.